The player's motorcycle controller is named MotoController2. It sits next to MotoController, and the name says nothing about what the class does, so readers of the race screens, game modes and collision handler can't tell which controller drives the player's bike. The class should get a name that makes its role obvious. Behaviour must stay exactly as it is.

RaceScreen keeps a MotoController2 field, player. createPlayer builds it from the selected model copy and the index from MotoLoader, then calls attachCollision. The vehicle-positioning code later reads the same field into a local variable to reach its locator. The trailing "2" beside MotoController is the only thing telling the two apart, so I'm renaming the class to PlayerMotoController. The other option would be to fold it into MotoController or relabel that class instead, but that means real refactoring with behavioural risk. A rename leaves the constructor signature, the static topSpeed and cruiseSpeed fields and the collision wiring exactly as they are.

In this file the import, the field type, the constructor call and the local variable type all move to the new name. Everything else that uses the class has to move with it: StandardMode, TutorialMode and SingleTutorialMode set the static speeds, and BikeCollisionHandler takes the bike and casts shape back to this type. Doc comments in MotoCatalog and MotoSpec name it too, and so does attachCollision's own comment. There is no new behaviour to test. A clean compile, plus checking that speed limits and collisions still work in a race, should be enough. Reflection or string lookups of the old name probably don't exist, but I should still search for them.